The chart marker class validates its arguments through a project-local `Checks` helper. That helper is used under several different method names across the codebase, such as `checkParam`, `checkValue`, `checkNotNullParameter`, `J`, `H`, `B` and `areEqual`, so the same null check reads differently from file to file. I want the marker, and the other classes that do the same checks, to use the Kotlin standard library's null-check and equality intrinsics directly. Every check should have one recognisable name everywhere, and the exceptions for a null argument should match what Kotlin code reports. Chart labels and positions must not change.

`AbstractChartMarker` guards its inputs with `Checks.checkParam`. It does this for the label in the constructor, for `outInsets` in `getInsets`, and for `bounds`, `chartValuesProvider`, `chartValues`, `prefix` and each list element (named "it") in `draw`. The result of `String.format` is guarded with `Checks.checkValue` under the name "format(...)". The related classes call the same kind of check as `checkNotNullParameter`, `checkNotNullExpressionValue`, `J`, `H`, `B` or `areEqual`. The need is consistency: one helper that anyone who knows Kotlin recognises, instead of a local wrapper with shifting names.

The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I can use `kotlin.jvm.internal.Intrinsics` directly. I will map each parameter check to `Intrinsics.checkNotNullParameter` and each expression-result check to `Intrinsics.checkNotNullExpressionValue`, keeping the existing name strings exactly as they are. The alternative is to keep `Checks` and just rename its methods. That still leaves a project-specific layer in front of the standard behaviour, and callers would still need to learn its names. The intrinsics probably throw a `NullPointerException` that names the parameter, which matches the messages Kotlin code elsewhere would produce. I should confirm whether the old `checkParam` threw the same exception type, because callers that catch a specific type would notice a difference.

Most of these checks can never fire on the normal path. `prefix` starts as "" and is only reassigned to a built string, so it is never null. `String.format` does not return null either. The per-element "it" check inside the mean-x loop is not the first place a null element fails: with several entries, a null element in `list` would already fail in the weight-sum loop, before this check is reached. Nothing in the computation changes. The empty-list caveat in the doc comment still holds, and so do the weight-sum prefix with two decimals and the mean-x centering. `getInsets` still does nothing except the check, and the stray `valueFormatter.getClass()` call stays where it is.

Beyond this file, the same substitution applies to `CubicSegmentDrawer`, `TextContent`, `BitmapCaptureListener`, `BuildDayEntriesFlow` and `JournalEntry`, including the equality calls, which become `Intrinsics.areEqual`. Each of these files needs the import added. Once every caller is moved, `Checks` may be unused. Whether it can be deleted still needs a search across the project, since other files may reference methods I have not mapped.

A test should pin down both sides. Constructing the marker with a null label should throw, and the message should mention "label". Calling `draw` with a null bounds or a null `chartValuesProvider` should throw with the matching name. For valid input, the label text should stay unchanged: two entries with weights 1.5 and 2 should produce a label that starts with "3.50 (" and ends with ")". A single entry should produce a label with no prefix and no parentheses. The label's x position should still equal the mean of the entries' x positions.